The custom audio player view can load a new source, but nothing refreshes its display afterwards. The total-time label, the seek bar's range and the current-time label keep showing values from before, so a user sees the wrong length and scrubs against the wrong range. The helper meant to refresh these does not build against the player as it is. The player should offer a call that a screen makes right after preparing a source, so that all three follow the new source. Times should be shown in the player's usual 00:00 form.

EgAudioPlayer inflates its layout in initViews and keeps references to the play button, the skip buttons, the seek bar and the two time labels. The seconds-to-"00:00" conversion, formatTime, is a private function in its companion. A separate PlaybackTimeUpdater in app.player reads the player's mediaPlayer and writes the labels and the seek bar, but it cannot compile. It calls player.formatTime as if it were an instance member, and it refers to player.tvTotalPlayTime, while the field is named totalPlayTimeView. Nothing on the player calls it either, so after prepare() the display stays stale.

I'll add one entry point on the player that builds an updater for itself and runs update(), and keep the logic in the updater rather than copying it into the view. In the updater I'll call the formatter through the class, EgAudioPlayer.formatTime, and point it at totalPlayTimeView. To allow that, formatTime drops private but stays in the companion. I still need to check that mediaPlayer, tvCurrentPlaytime and seekBar are visible from app.player. Each findViewById result in initViews will also get !!, and ExoVideoView and ExoAudioView get the same treatment. The fields are probably non-null types, so a layout that lacks an id should fail right away at inflation, not later at the first click or refresh.

The seek bar's max is set from mediaPlayer.duration, which is in milliseconds. The labels are built from whole seconds, truncated before formatting, so 125900 shows as 125 seconds' worth. The call only makes sense after prepare(), because the duration is probably not meaningful before that. A test should prepare a known source, call the new method, and check three things: seekBar.max equals the duration, the current-time label equals formatTime of the position divided by 1000, and the total label shows the truncated total. A further check could use a position just under a whole second, to confirm it truncates rather than rounds.